When an event is triggered with a callback and loading the configuration fails, or the triggering work throws, the caller's callback is never told. Errors get silently swallowed and the caller can wait forever. Callers who pass a callback should receive an error in these cases.

Right now runWithConfig loads the configuration through configLoader.load with an anonymous Callback2. Its onError is empty. The catch around task.call() in the success path is empty. So is the outer catch around the load call. The public method that triggers an event with key, value, screenName, metadata and a callback wraps trigger(...) in a ShieldTask and hands only that task to runWithConfig. So if config loading fails, that callback is never invoked. It also stays silent if the work before task.call() or task.call() itself throws, even though the caller supplied a callback expecting a result.

I'll overload runWithConfig to take an optional @Nullable Callback2 and keep the single-argument form delegating with null, so other callers behave as before. All three failure spots forward to the callback when it is non-null: the loader's onError, the inner catch and the outer catch. Exceptions get wrapped with ShieldException.from(e). Only the trigger path that already has a callback passes it through.

One edge case: if trigger itself invokes the callback and then something throws afterward, the callback could fire twice. That is probably rare, but worth noting. Tests should cover three cases: a failing loader delivers onError to the callback, a throwing task delivers onError, and a null callback causes no NPE.